The list multi-select action mode callback is written against unreadable single-letter names. It implements an interface called `c`, its methods are `a` and `b` taking a parameter type `b_2`, and it calls `mode.a(v)`. Nobody can tell which method handles creation, preparation, item clicks or teardown without guessing from the bodies. These names are also fragile against the support library's real API.

The callback should use the standard support action mode callback contract and its real method names, so it reads clearly and matches the sibling sort callback and the manager.

Right now ListActionModeCallback implements `android.support.v7.view.c` and overrides two `a` methods and a `b` method taking `android.support.v7.view.b_2`, plus a `void a(b_2)`. From the bodies I can tell their roles. The first `a(mode, Menu)` inflates `R.menu.menu_action_mode_list` and builds the custom title view with move and share buttons, so it is creation. `b` looks up `action_mode_bar` from the decor view, so it is preparation. `a(mode, MenuItem)` switches on item ids like `R.id.tag`, so it handles clicks. The void `a(mode)` clears `manager.actionMode` and calls `onListActionModeDestroyed`, so it is destroy. The `mode.a(v)` call installs the custom view.

I'll switch to `android.support.v7.view.ActionMode` with `ActionMode.Callback`, and rename the methods to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The custom view call becomes `setCustomView`. I only rename. The bodies, their order and the existing comments stay as they are, including clearing `manager.actionMode` before notifying the listener on destroy. Three methods share the name `a`, and the two two-argument overloads are told apart by parameter type, so I have to map each one by its signature to be sure creation and click handling don't get swapped.

This can't be done alone. SortActionModeCallback needs the same renaming. ActionModeManager's field must become `ActionMode`, and it has to call `startSupportActionMode` and `finish()` instead of `a(...)` and `c()`. Otherwise the types won't line up. A test should check that starting list mode inflates the menu and marks the mode active during `onListActionModeCreated`. It should also check that tapping the tag item calls `onTag`, and that after finishing, `manager.actionMode` is null so a new mode can start.